The imports at the top of the table view class are out of order. A few framework imports and the java.util.function import sit ahead of the rest, out of alphabetical order and mixed in with the project's own packages. That makes the header noisy and causes churn in diffs. The imports should follow the project's usual grouping, with no change to behaviour.

Right now the file opens with java.util.function.Function, IPresentationHelper and DomainQuery ahead of the metafields imports. They look like they were pasted at the top when they were first needed, instead of going where they belong. The rest of the com.talbero imports are alphabetical, and the java.* imports come last. I plan to move DomainQuery and IPresentationHelper into their alphabetical places inside the com.talbero block. Function goes into the java block after Map, and a blank line will separate the two groups. That matches the layout in the reference classes such as Group and Commodity.

This is purely a reorder, with no import added or dropped, so compilation and behaviour cannot change. The table-rows helper in the util package has the same problem and gets the same treatment. Other files may too, and they probably need a look. No test is needed beyond the build still compiling.